The request-params field that event subscribers compare against `getClass()` is called `responseClass`. It actually holds the class of the screen that sent the request, so the name misleads anyone writing a handler. Give it a name that says it identifies the sender, with unchanged filtering behaviour.

Every EventBus handler here, like the two in AccostLabsTabFragment, filters incoming events by comparing the request params' `responseClass` with `getClass()`. That way a fragment or activity only reacts to requests it posted itself. The field is really the poster's class, not the type of the response bean, and `responseClass` invites exactly that confusion. I'm renaming it to `posterClass` and changing no logic. Each comparison keeps its direction and its `==`/`!=` sense, and the existing null guards stay as they are.

A plain rename, with the old field dropped rather than kept as an alias, is better than a getter or a duplicate field. The compiler will then flag every leftover use. That matters because this pattern is spread over many activities and fragments: ScrollViewFragment, BaseFragment2, DashanFragment, DiscoverFragment, RatingBarAppraise's `RequestHolder.params`, and others. The field declaration, and wherever requests set it before posting, have to change too. Those spots still need a look. A build plus a check that a screen handles its own responses and ignores other screens' responses covers it.